In the index model edit screen, confirming the drop-table prompt does nothing. The dialog offers OK and Cancel, so the answer that comes back is OK, not Yes, and the table is never dropped. Confirming the prompt should run the drop.

In confirmCallBack, the "dispatchDroptable" callback only calls dispatchDroptable() when event.getResult() equals MessageBoxResult.Yes. The comment above that check says only a Yes answer runs the drop. The confirmation for this callback is probably raised as an OKCancel dialog somewhere else in the class, so confirming it sends back MessageBoxResult.OK. The Yes check never matches, and the user's confirmation is quietly ignored.

I could change the dialog to a YesNo style so it fits the check. But that alters what the user sees, and whatever opens the dialog still needs a look. Instead I'll accept OK as well as Yes. That covers the OKCancel dialog and any place that might ask with YesNo. Cancel, No and any other result should still do nothing. The "callbackid_changedata" branch stays as it is. I'll update the comment too. A test should check that OK and Yes both call dispatchDroptable, and that Cancel does not.